Several classes import types under import aliases that hide their real names. CommonHelper refers to the Tink EngineWrapper interface as KeyFactoryEngine. It refers to the Facebook AccessTokenManager and AccessTokenCache as g_2 and h0_2. To learn what these stand for, a reader has to scroll back up to the import block, and a name like g_2 is easy to mix up with unrelated imports that really are called that, such as com.facebook.appevents.g_2 elsewhere. The wanted outcome is that these types appear under their own names everywhere they are used. Behaviour stays exactly the same.

In CommonHelper, the Tink interface EngineWrapper is imported as KeyFactoryEngine and listed among the supertypes as KeyFactoryEngine<Any>. AccessTokenManager and AccessTokenCache are imported as g_2 and h0_2. The only place they are used is getSharedInstance. That method reads the static field g on the manager class, then takes a lock on this and checks the field again. If it is still null, it builds a new manager from LocalBroadcastManager.getInstance(FacebookSdk.getApplicationContext()) and a fresh cache, stores it in g, and returns it. The aliases add nothing. Worse, the short one collides in spirit with e_2, which is imported from com.facebook.appevents as a genuinely named class, and with g_2 from that same package in HttpHelper. A reader cannot tell which of these names are real and which are aliases.

I am dropping the "as" clauses and using the real simple names everywhere. In CommonHelper that means the supertype list, the return type and field reads in getSharedInstance, and the constructor calls. I also update the comment in getSharedInstance, because it names g_2.g. I am not renaming e_2, because that is its actual name. Before dropping an alias I need to make sure the real simple name does not clash with anything else imported or declared in the same file. That conflict is the usual reason an alias exists. For EngineWrapper, AccessTokenManager and AccessTokenCache I probably see no clash in CommonHelper. The same cleanup applies in HttpHelper to HttpResponse, FacebookRequestErrorClassification, EngineWrapper, InternalLogger.Target and Charsets, and probably in other files too. Each remaining use site of those aliases still needs a look so that nothing keeps referring to the old alias.

This is a rename of references only, so compiled behaviour should not change. The main check is that the project compiles with no leftover alias references. A test on getSharedInstance could assert that repeated calls return the same instance and that AccessTokenManager.g holds it afterwards. That pins down that the check-lock-recheck logic still sets the field at most once.